The request layer is being consolidated: PollingRequest is going away, and every request class now extends BaseRequest. WeixinPrepayInfoTask still declares its createRequest against PollingRequest, so it won't build against the reworked PollingTask. It needs to follow the new request hierarchy so the WeChat prepay polling flow keeps compiling and working.

Right now WeixinPrepayInfoTask imports com.iflytek.domain.request.PollingRequest and overrides createRequest with that return type, handing back a new WeixinPrepayInfoRequest built from tradeNo and payType. PollingTask is switching its abstract createRequest and its currentRequest field to BaseRequest. Once that happens, the PollingRequest-typed override no longer matches, and the old import will dangle if that type is removed.

The smallest fix is to change the import and the declared return type to BaseRequest. The body stays the same. This only compiles if WeixinPrepayInfoRequest itself extends BaseRequest. That is probably changed alongside, as other requests like PayOrderDetailRequest are, but it still needs a look. It may also need createBody in place of buildParams. I keep the same signature as the sibling tasks: PayOrderDetailTask, PayPollingHelper, VideoSynthPoller and SynthProgressTask. A build is the main check. A polling test should also confirm that the WeChat prepay result still reaches the listener.